The filter lambdas call null-check helpers through the unclear name t6.k_2 (f and b). This makes the checks hard to read and keeps the code tied to that helper. These call sites should use the standard Kotlin intrinsics names, so a reader can see at once what each check does.

In BetTypeFilterAction both branches of the switch call t6.k_2.f(filterDraft, "d") before they hand the draft to FilterPanels.withSelectedItem. The only difference between the branches is the SemanticsUpdater code, 18 or 17. Judging by the arguments, t6.k_2.f looks like a parameter null check. The same helper shows up elsewhere too: as b in an equality test and as e after BigDecimal results. Those probably match checkNotNullParameter, areEqual and checkNotNullExpressionValue. Each call becomes the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the parameter name "d" stays as it is.

The behaviour has to stay exactly the same. The check runs first, with the same message argument, and the return values do not change. Other classes such as FilterUpdater, SettingsCopier, TransformLambda and FilterWarningEmitter need the same switch. Where a file imports k_2, that import has to be swapped as well. Whether anything still depends on t6.k_2 needs a look. A test should pin down that a null draft still throws with "d" named in the message. It should also check that each branch still picks its item.